Signing in from the browser ends by opening a doyouringo:// link carrying the user's token and name back into the app. Nothing checks that this link reaches the main activity, that the login survives a restart, or that the game scene is told about it. A quiet break here would leave players stuck at login, so the whole handoff needs automated coverage.

The DYRTest suite already drives the activity with a `launch` helper. It feeds messages in with `fromNative` and reads what the activity pushes back with `sentToNative`, as the version test does with "GameScene::onVersion". The browser login path has no test. I want one that walks the real route a browser would take. Handing the intent straight to `launch` would skip the manifest's intent filter, so I first ask the package manager to resolve a browsable ACTION_VIEW intent with MATCH_DEFAULT_ONLY and assert it lands on DYR. Only after that do I launch with the same intent. If the filter is missing the browsable category or the scheme, the test fails. That part still needs a look in the manifest.

The link I use is "doyouringo://userToken=abc123&userName=mario". The pairs sit right after the scheme, not in a normal query string, so the test pins whatever parsing handles that form. After launch I check two things. First, "dyrAccessPrefs" holds userToken and userName, so the login persists. Second, a "settaToken" message went to native with both values. The test needs SharedPreferences, PackageManager and ResolveInfo imports.